The phase-four Kayakalp survey test only covers a school that has never had a phase-three survey. In the field, a school usually has phase three filled and synced before phase four starts. Phase-four screens that look up data by school code could then show phase-three state, and today nothing would catch it. I want the test to cover that order: phase three filled and synced first, then phase four filled. The phase-four report row and the detail screen it opens must show the phase-four sheet's own sync status and answers, and the phase-four upload must still work.

Right now the test builds `KayaKalpPhaseFour` straight from the school-list intent, fills it, and opens `Activity_ForReport` on the phase-four list. It clicks the first row and checks only that the started activity is `KayaKalpPhaseFourReportActivity`. It never opens that report and never reads the row's sync label. So if the report or the row picked up the wrong sheet for the same school code, it would still pass. The empty-history case also cannot show such a mix-up, because there is no phase-three sheet to confuse it with.

The setup I want mirrors real use. I fill `KayaklpPhaseThreeActivity` with the same `form` intent, which gives it the same SchoolCode, and use `cameraThumbnail()` for its photos. I then sync it from `reportRow("Phase3")` and wait until `ds.getAnswerSheetOfNewKayakalp3()` is empty, so the phase-three sheet is really uploaded and counts as synced. Phase three starts camera requests and a report list along the way. I drain those from the application shadow before building phase four. The started-activity queue is probably shared, and leftover intents would otherwise be read by the later `shadowOf(phase4).getNextStartedActivity()` and send the test into the wrong list.

For the checks, I first assert that the phase-four row's `tv_IsSynced` says "This Data is Not Synced". A synced phase-three sheet for the same school must not make the unsynced phase-four sheet look synced. Next I build the report activity from the exact intent the row started. I walk its decor view with `collect` and join the visible TextView texts with '|'. Then I assert that the result contains "Computers in working condition|All|", a question label directly followed by its phase-four answer. I prefer this to checking one view id, because the report layout is long. A joined, visible-only string also gives a readable failure message that shows what was actually on screen.

The rest of the test stays the same. It still syncs the phase-four row and expects a `kayakalp4` server row carrying the same `NewKayakalp_SchoolCode`. That also confirms the phase-four upload works after phase three has been sent for that school.